The recent-buy quotations list in RecentBuyFragment keeps showing old items when a new load fails or returns no data. After switching products or cities, a user can see the quotes from the previous selection and take them as current. That is misleading for price information. When a request fails, or succeeds with an empty data set, the list should not show anything stale. When new data arrives, the list should show it. Both load paths in the fragment should behave the same way.

Both request callbacks in the fragment only print the stack trace in onFailure and do nothing else. In onSuccess they parse the response into RecentBuyInfoListEntity. When success is 0 and data is non-empty, they call mAdapter.setItems with the first element's realtime quotes. If data is empty, nothing happens, so the adapter keeps whatever it held before. That is the cause: the only code that ever changes what the list shows is the set-items call, and it runs only on the happy path.

I could clear the adapter with an empty list on failure and on empty data. I'm not sure the adapter offers a clean way to do that, though, and I don't want to count on it. Toggling list_view visibility is simpler and doesn't depend on the adapter. I set it to GONE on failure and on empty data, and back to VISIBLE right after setItems, so a later good load shows the list again. The inline comments need updating so they describe the new behaviour and not "keeps previous items".

One case stays open. When success is not 0, neither branch runs, so the visibility is left as it was. That still needs a decision. It's also worth checking that these callbacks run on the main thread, since they touch a view. Tests should cover three things: a failure hides the list, an empty data response hides it, and a later non-empty response shows it with the new items. Each should be checked on both load paths.